When the selector screen is reopened with a new intent, it keeps showing state from the first launch. The folder list is not reloaded, and the screen's own intent still points at the old one. A re-launch should fully reconfigure the selection options and refresh the folders.

Today `onNewIntent` reaches into `SelectorViewModel` and sets its fields by hand: `isSelectType4` and `isSelectType6` from the select type, then `firstOption`, `secondOption` and `extraOption`. It then calls `applyIntentConfig` and fires `getNewIntentEvent` so observers re-read the fields. This has three problems. The activity has to know every option and the order they are assigned in. Nothing reloads the folders. And because `setIntent` is never called, later `getIntent()` calls still return the launch intent.

I'd rather have the view model own the whole intent-to-state path. The activity just calls `setIntent(intent)` and hands the intent to a single `loadFromIntent` method. That method reads shop mode, shop position, outer source and count limit, then reloads the folders. Keeping the hand-set fields and the event would leave two ways of configuring the model that could drift apart.

The old code skipped everything when the intent was null. Now the intent is passed straight through, so `loadFromIntent` has to cope with null, and that still needs a look. I also need to check whether anything still observes `getNewIntentEvent` or reads the old option fields.

A test should deliver a second intent with different options and check three things: the view model's state changes, the folders are reloaded, and `getIntent()` returns the new intent.